The background task runner still talks to its settings, platform and executor through the older calls, for the debug delay, the completion note and the timing report. Those collaborators are moving to a vocabulary focused on queries, breadcrumbs and tasks. The runner should follow, so it keeps compiling and its reporting lines up with the rest of the app.

Today the service reads a delay from `getSettings().getDelayMillis()`. When that delay is positive, it asserts that the container is a debug build. It then runs the task. On a normal return it sets `execResult` to -1 and writes a "Async Task Completed" line through `getPlatform().log`. Finally it calls `getExecutor().trackTiming` with the task name and `end_time - start_time`, which happens whether or not the task threw. The settings, platform and executor interfaces are probably being renamed elsewhere in this same effort, alongside the new `Task` subclasses in the task package. So this class has to move to `getQueryDelayMillis`, `leaveBreadcrumb` and `trackTask`. I could keep the old names as aliases, but that leaves two words for one thing, so I'll switch the call sites instead.

The behaviour should stay exactly as it is. A positive delay is still only allowed in debug builds. A thrown exception still leaves the failure code at 0 and skips the completion note. Timing is still recorded on failure and still excludes the delay. Other callers of the old methods still need a look. A test should pin down three things: `trackTask` is called once with the task name and the measured duration even when `execute` throws, the breadcrumb appears only after a normal return, and a positive delay outside debug trips the assertion.